The SearchAirlines response type is called ItemList4. The name says nothing about what it holds, so the gRPC descriptor, the itinerary client's getFlights and the airline search task are hard to follow. Give it a name that says it is the airline search response, with no change in wire format or behaviour.

Today the searchAirlines() descriptor in OnTheGoGrpc builds its response marshaller from ItemList4.getDefaultInstance(). The request side uses ServiceMethodFactory(60). ItemList4 is a plain message with a repeated items list, and its name hides that it is the result of an airline search. The same type also comes back from ItineraryClient.getFlights and is used by AirlineSearchTask, so the vague name spreads through the flight-search path. I am renaming the class to AirlineSearchResponse, next to the existing AirportSearchResponse. I am not keeping ItemList4 as an alias, because one clear type is simpler than two. The class body does not change: same fields, same parser logic, same default instance registration. Only references move.

In this file I update the descriptor's Javadoc and the response marshaller. ItemListBuilder, the client interface and its implementation's cast, and AirlineSearchTask must change in step. Any other user of ItemList4 still needs a search. A test should check that searchAirlines() still decodes a response with items, and that an empty or null response is still logged and returns null.